The task page font is loaded in eight places. StudyTaskActivity loads it when it builds the pages, and each task fragment loads it again when it is recreated from saved state. Each place repeats the same asset file name. I want a single source for that font so the pages cannot drift apart if the font ever changes.

Today StudyTaskActivity.initFragment creates the Typeface from the "AlibabaSans-Bold_KS.otf" asset and passes it into each page's constructor. The Typeface is not kept in the Bundle, so after a restore each fragment builds it again in onCreate. SelectpuctureFragment does this with its own Typeface.createFromAsset call and the same hard-coded file name, and so do WordEvaluationFragment, ListenToChooseFragment, ListenMusicFragment, SentenceEvaluationFragment, OnceWordEvaluationFragment and SelectWordpuctureFragment. The asset name therefore appears in eight places.

I'll add a public static taskTypeface(Context) on StudyTaskActivity. initFragment and every fragment's restore branch will call it. I put it on the activity because the activity owns the font for these pages. A shared base class would only be an option if every task fragment extends it, and each one extends CoreFragment, which also serves other screens. Behaviour stays the same: it still creates a Typeface from the asset, not a cached one. The rest of each restore branch, including the bundle keys, stays untouched. The SelectWordpuctureFragment doc comment also needs updating to name the helper. A test should rotate or recreate each page and check that its text views come back with the task font.